This helpers file calls into kotlinx.coroutines and okio through opaque short names, such as q_2, p, w_2.e, w_2.z, O and f with Q, S and L. It also parses hex through a local HexUtil wrapper. Nobody can tell what runCoroutine or the IPv6 formatting actually does without digging into library internals, and the comments repeat the cryptic names. I want these spots to use the libraries' real, readable APIs so the code is understandable and maintainable. Behaviour of runCoroutine, parseIpv6 and the IPv6 address formatting must stay exactly the same.

Right now runCoroutine takes a coroutine and receiver typed as q_2<Any?>. It starts the block with startCoroutineUninterceptedOrReturn and wraps a synchronous throw in p(e, false). It then passes any non-suspended result to coroutine.O. If the resulting state equals w_2.e it returns COROUTINE_SUSPENDED. If the state is a p it throws state.a, and otherwise it returns w_2.z(state). That is the undispatched-start logic from kotlinx.coroutines. Reading it against the library, q_2 maps to ScopeCoroutine, p to CompletedExceptionally with its cause, O to makeCompletingOnce, w_2.e to COMPLETING_WAITING_CHILDREN, and w_2.z to unboxState. The names are meaningless as they stand, and the comments ("passed to coroutine.O", "rethrown via its a field") describe nothing useful.

The IPv6 formatter builds its output in an okio f, calling Q, S and L. Those correspond to Buffer.writeByte, writeHexadecimalUnsignedLong and readUtf8. parseIpv6 goes through HexUtil.parseHexDigit, and okhttp already provides that as an extension on Char.

The catch is that most of the real kotlinx.coroutines names are internal. ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState can't be referenced from outside the module normally, and okhttp's parseHexDigit is internal too. I could keep the opaque aliases, or reimplement the undispatched start on top of public API. Reimplementing would risk subtle differences in how child completion and exceptions are handled. So I'll use a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It has to sit at the very top, above the package line. EXPOSED_PARAMETER_TYPE is also needed, because the public runCoroutine now exposes the internal ScopeCoroutine type in its signature. This ties the file to internal APIs that can change between library versions, but the current code already depends on them, only less visibly.

The imports need updating: drop HexUtil and the q_2, p, w_2 and okio.f imports. Add parseHexDigit from okhttp3.internal, ScopeCoroutine from kotlinx.coroutines.internal, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState from kotlinx.coroutines, and okio.Buffer. The comments should name the real concepts. Whether any other code still uses HexUtil or the short aliases needs a look before deciding if HexUtil can go away.

The edge cases stay as they are. A synchronous throw still becomes CompletedExceptionally(e, false), so it is not marked handled. An identity check against COMPLETING_WAITING_CHILDREN still counts as suspended. The exceptional state rethrows its cause. In the IPv6 formatter, the "::" for the longest zero run is unchanged, and so is the second colon when the run reaches index 16 (the "1::" case). Groups are still written as unsigned hex without padding. In parseIpv6, a -1 from parseHexDigit still ends the group.

For tests, I'd pin down IPv6 round trips: "::1", "1::", an address with a zero run in the middle, and a full eight-group address, all compared against expected strings. I'd also check that parseIpv6 rejects non-hex characters. For runCoroutine, I'd cover a block that returns immediately (value comes back unboxed), one that throws synchronously (the same exception propagates), and one that suspends (COROUTINE_SUSPENDED is returned).